The public method drawLetterLine in PF_LineCanvas takes the text to repeat along a polyline as a parameter named spe. That name says nothing, so anyone reading the signature or the doc comment has to guess what to pass. I want the parameter, the doc comment and the nearby comment renamed to say plainly that it holds the characters to be drawn. Behaviour stays the same.

drawLetterLine takes a String called spe. It splits that string into one-character substrings with substring(i, i + 1). Characters outside the basic multilingual plane therefore come out as surrogate halves. The method then places the pieces along the polyline, one every letterSpace. The name spe is unclear, and the doc comment and the inline comment both repeat it. I'm renaming it to letters, which matches the method name and says what the argument holds. A Java parameter name is not part of the call signature, so callers passing arguments by position are unaffected. I don't expect any other file to need changing. Nothing here is overloaded by name.

This is a rename only. I'm leaving the logic alone, including the divide-by-zero the doc comment warns about when the string is empty and the surrogate splitting. The comments only get the new name. A test can pin down that drawing output for a given string is the same as before the rename.